The CDR access code, and several sibling access and reader classes, are littered with explicit casts on values that are already typed. Results of proxy lookups like getItemNoThrow, keys returned by getKey(), and items from typed iterators and lists are all cast back to the type they already have. One cast even carries a comment claiming it "assumes" every item is a predefined CDR. The casts are noise, they hide the real typing, and they leave unused imports behind. The code should read cleanly with no behaviour change to lookups, logging or matching.

In CDRAccessImpl, the airway-portion search loop casts the result of getCDRConstValuesProxyIndexedByAirwayPortion().getItemNoThrow(airPortion) to PredefinedCDRReadOnlyInterface. A comment frames that as an assumption. The isOpen logging casts cdr.getKey() to AirwayPortionReadOnlyInterface three times just to call getAirway(). The pairwise matching loop does the same cast before compareTo. The other files follow the same pattern: NavigationAccessImpl, CDRMatchingProcessPerformer, AOCDRConstValuesReader and CorrelationParamAccessImpl.

The proxies are probably generic over key and value types, as ConstValuesProxyIndexedByPrimaryKey<AirwayUniqueIdReadOnlyInterface, AirwayReadOnlyInterface> is in NavigationAccessImpl. If so, getItemNoThrow already returns the value type. The getKey() accessors on these read-only interfaces likely return their specific key type, and the collections and iterators are typed. Each cast is therefore redundant, so I will drop it rather than keep or reword the "assumes" comment. If any proxy or getKey() turns out to return a wider type, the compiler will reject the line. That makes the build itself the check. A looser alternative would be to keep the casts and add @SuppressWarnings, but that keeps the noise and adds no safety. I am not widening or narrowing any declared types.

Behaviour has to stay identical. Null results from getItemNoThrow still flow into the existing null checks: found != null in the loop, atsu == null and anAirway == null in the sibling classes. Removing a cast changes nothing for null. The isOpen log messages build the same strings. The compareTo in the matching loop compares the same keys, and an item from the first list is still added once per equal key in the second list.

Once the casts go, several imports become unused. These include AirwayUniqueIdReadOnlyInterface and SignificantPointKeyReadOnlyInterface in the matcher, AlternateRouteReadOnlyInterface in the reader, and RespNameReadOnlyInterface and others elsewhere. They should be removed, but only after checking that each has no other use in its file. Any import CDRAccessImpl still needs for the loop variable, such as AirwayPortionReadOnlyInterface, stays. Existing tests on CDR lookup by airway portion, isOpen for the locked-closed, locked-open and unlocked paths, and two-point CDR matching should pass unchanged. A clean compile with no unchecked-cast warnings confirms the typing holds.